Several view models (news and events, previous year papers, chapter quiz load and submit) each repeat the same launch, try, catch block to report a failed call to their error LiveData. The repository repeats the same message fallback too. Make that error handling shared so each load is one line and behaves the same everywhere.

Today NewsEventViewModel.loadNews launches in viewModelScope and wraps the repository call in a try. On an Exception it posts e.message to _error, falling back to the exception's simple class name. PreviousYearQuestionPaperViewModel.loadPapers and both loadQuiz and submit in ClassQuizSingleViewModel copy this block word for word. AuthRepository's call helper builds its failure message with the same fallback. Five copies of one rule invite drift. The obvious alternative is a base ViewModel class, but that forces these Hilt view models into an inheritance chain. An extension on ViewModel that takes the error LiveData and a suspend block keeps each class as it is. A separate reason property on Exception carries the fallback rule, so AuthRepository can use it without a view model.

Behaviour should stay the same. Only Exception is caught, not Throwable, so CancellationException is still caught just as before. Values are still set on the main dispatcher via viewModelScope. loadNews becomes an expression body returning Unit, so callers see no change. A test should check that a failing call whose exception has no message puts the class simple name on error, and that a success sets the data and leaves error untouched.